The sound question at startup always opens with the same default answer and ignores the sound setting the player saved last time, so anyone who plays with sound on must change the answer on every launch. The default should follow the saved setting, and a missing save should mean sound off.

The question dialog sets selection to 1 ("yes" in answerLabels) only for GameStrings.retryQuestion, so the sound question opens on the other answer no matter what was stored. Control loads SoundPlayer.muted from the record and, if loading fails, sets muted to false. It later saves SoundPlayer.muted again, which probably does not follow the player's answer, since the live state seems to be held in SoundPlayer.enabled.

So I will treat muted as "the stored preference at startup". The dialog will also preselect "yes" for GameStrings.soundQuestion when !SoundPlayer.muted. Because && binds tighter than ||, the retry case stays unconditional. The load-failure fallback becomes muted = true, so a first run keeps "no" as the default. The save writes !SoundPlayer.enabled, so the stored flag reflects what was actually chosen. That also covers demo saves, which hold just this flag and padding. I still need to check that enabled is really set from the sound answer.

Tests should cover four cases. A saved sound-on setting preselects "yes". A saved sound-off setting, or no record at all, preselects "no". The retry question is unchanged. An answer survives a save and a reload.